The user settings screen no longer compiles because it still calls a switch binding and a JobUtils setter that no longer exist. It should build again, with the system-video toggle and the leave-room-then-logout flow working exactly as before.

UserSettingActivity wires the system-video switch through binding?.btnSwitchMp4. It detaches the listener, restores isChecked from MmkvHelper under the key " params_system_video" (leading space included), then reattaches a listener that writes the value back. The generated binding probably no longer has that field, because the layout's switch id seems to be btnSwitchCompat1 now, the same name the personalization screen uses. So I will point all three calls at btnSwitchCompat1. The detach, restore and reattach order stays as it is, and so does the exact key string, since other readers depend on it.

In the logout path, JobUtils.setRoomId("") no longer resolves. roomId is probably exposed as an assignable property now, and AccountManageActivity clears it by assigning an empty string. I will use that same form instead of adding a setter back, so the callers stay consistent. The steps keep their order: when roomId is non-empty, leaveRoom runs and the id is cleared, and only then do closeAPP and UserUtils.logout run.

A test should check three things. Restoring the switch state does not write to storage. Toggling the switch persists the new value under the identical key. A logout with a non-empty roomId calls leaveRoom and leaves JobUtils.roomId empty before logging out.